In the self-owned vehicle screen, the add-car handler is named `addCar2`, which suggests a second or leftover version rather than the only one. Readers can't tell whether another variant exists. Give it a plain name that says what it does, and keep behaviour and references consistent.

Right now the submit handler checks `actionType == ACTION_ADD_CAR` and calls `addCar2()`; otherwise it calls `updateCar2()`. `addCar2` is a private method. Its comment says it only runs after `validateInput(true)` passes in add mode. The `2` suffix adds nothing. It makes a reader look for an `addCar` that isn't the one called. I'll rename it to `addCar` and update the one call site in the add branch. The Javadoc on `updateCar2` also mentions `addCar2` by name, so that reference has to change too, or the comment will point at nothing.

I'm leaving `updateCar2` as it is for now. Renaming it is the same kind of cleanup, but it's a separate decision. Because the method is private, the rename can't reach other classes. Still, I should search the project for any string or reflective use of the old name before finishing. Behaviour doesn't change, so a compile plus a quick add-car run is enough to check it.